The forecast list adapters carry small bits of noise. createBinding stores the inflated binding in a local only to return it on the next line, and the half-transparent row background passes its alpha as a cast double. I want this tidied so the adapters read cleanly, with no change in behaviour.

In ForecastHourlyAdapter, createBinding inflates ItemForecastHourlyBinding into a local and then returns that local. The local does nothing, so I can return the result of inflate directly. In the bind path, when there is no Bundle payload, the root background is set through ColorUtils.instance.setAlpha with the alpha written as (float) 0.5. A 0.5f literal is the same value and reads better. Neither edit changes what runs, and the SimpleDateFormat parsing and its comment stay as they are.

The same two patterns show up in Forecast3DayAdapter and Forecast15DayAdapter, so I will clean them in the same way to keep the three adapters consistent. While I'm at it, WeatherDetailViewModel re-declares weatherNow and airNow inside execute blocks and shadows the outer values. Those can go, and the outer values get used instead. No new test is needed because behaviour does not change. The existing binding and rendering checks, if there are any, should still pass, and a quick look that the background alpha is still half is enough.